The bargain (order-book) goods package builds log strings and calls getSimpleName() around each trace, but nothing ever uses them. This is dead work on the encode and decode paths and clutter in the code. Clean it up without changing the wire format or the parsed values.

In GoodsBargainPackage the write path writes the goods code, bargainMode, bargainLimit and bargainCount. Around each DebugLog.trace() call it also calls GoodsBargainPackage.class.getSimpleName() and throws the result away. It then builds strings like startLog and countLog that trace() never receives. The read path does the same with totalLog after decoding barData.total. Now they only allocate and concatenate on every packet.

I'll drop these unused locals and the discarded getSimpleName() calls and leave the trace() calls where they are. I won't pass the strings into trace, because the other packages get the same cleanup. This is not a switch to real logging. Nothing read or written changes order, and the evaluated expressions have no side effects, so behaviour is the same. A test should round-trip a bargain request and a sample response. It should confirm the bytes written and barData.total are unchanged.